The message processors still log through a custom in-house logger, and the summary reaches the external sink through a separate provider object. The processing summary should go through the project's standard SLF4J logging at info level, with sink lookup coming from the same central registry the listeners use. Per-message counts should also be keyed by the message's name, so the summary lists readable message names.

Right now BaseMessageProcessor declares an abstract `logger` of the custom `logging.Logger` type. `logSummary` calls `logger.log(...)` for its header lines and for each count line, then forwards each count line to `LoggerProvider.logSink`. `countMesg` keys the `counts` map by `mesg.messageType()`. Subclasses such as HsaEventListener are already moving to an SLF4J `Logger` obtained from `LogRegistry.getLogger`, and they read the sink from `LogRegistry.getLogSink()`. Because of that, the base class has to switch its abstract property to `org.slf4j.Logger`, or those overrides won't type-check.

SLF4J has no generic `log(String)`, so I map each call to `info`. That seems the closest match for a completion summary. For the sink I use `LogRegistry.getLogSink()` so the base class and the listeners share one source of truth, and I keep the null-safe invoke since the sink may be unset. I change the count key to `mesg.name`, which probably gives a readable label in the "Received N X mesgs" lines. I still need to check that `name` exists on `Mesg` and is stable per message type, because otherwise the counts would fragment. The other processors need the same override change, and any remaining `LoggerProvider` users need a look. A test should feed several messages through `countMesg`, then call `logSummary` and check three things: one sink line per name with the right count, and that the counts and min/max timestamps are reset afterwards.